The verified phones and e-mails panel on the contact verification screen is unreliable. It only checks the customer's verified lists once, a fixed time after the lookup. If the server answers slowly, the panel never opens, even though the data arrives a moment later.

Other problems:
- When loading the phone or e-mail list fails, the normal action button stays visible next to the retry button.
- Rotating the screen while a verification is still running can break the screen once the answer comes back.

The panel should open as soon as both lists are in, however long the server takes. A failed list should offer only retry, and rotation should be harmless.

Right now `mostrarContenedorContactosVerif` shows the progress spinner and posts a Runnable with `new Handler().postDelayed(..., 2000)`. When that fires, it hides the spinner. It opens the panel only if both `correosValidadosList` and `telefonosValidadosList` are non-null and non-empty. Nothing ever checks again. The lookup flow starts `listarTelefonosValidosTask` and `listarCorreosValidadosTask` just before calling it, so the panel depends on a race between those network calls and a wall-clock timer. Any response slower than the delay means the panel stays closed for good.

One option is a counter or flag, so each list task triggers the display from its own `onPostExecute`. That spreads the logic across two tasks and their error paths. A simpler option fits what is already there. Both list tasks are started with plain `execute()`, which goes to AsyncTask's serial executor. If the display step becomes an AsyncTask too, with an empty `doInBackground` and the current body in `onPostExecute`, it queues behind them. Its background step can only start after the e-mail task's `doInBackground` has finished. By then that task's result is already posted to the main thread ahead of ours, so both lists are filled when the check runs. The `Handler` import goes away, and the comments at the call site and on the method change to describe ordering instead of a fixed wait.

The main caveat is that this depends on those tasks staying on the serial executor. Someone later switching one of them to `executeOnExecutor` with a pool would silently break the ordering, and the comments should make that dependency visible. It also still reads the lists only once. If either is empty, the panel stays closed, which is the intended behaviour. I also want the panel not to open with another customer's numbers after clearing and looking someone else up. I'm not sure yet that the clear action resets the lists, so that still needs a look. A test should pin it either way.

On the error paths, the failure branches for phones and e-mails show the retry button but leave `telefonoButton` and `emailIButton` as they are. I'll hide each one where its retry button is shown, so a failed list offers only retry.

For rotation, the task that handles the verification result dismisses its progress dialog in `onPostExecute`. It then goes on to work with the UI. After `recreate()` the fragment may be detached, so I'll return early when `getActivity()` is null, after the dialog is dismissed. Whether other tasks need the same guard probably deserves a check.

Tests should cover four things:
- A slow e-mail response: make the proxy selector block only for `listarCorreosValidadosTask`, advance the looper past the old wait, then release it. The panel must appear with the expected number.
- The existing happy-path test: after clearing and consulting a different customer and idling a few seconds, the old number must not be shown.
- The e-mail error test: it should assert the e-mail button is hidden.
- Rotation: select a phone and an e-mail, press verify, recreate the activity, and run pending work without a crash.

The `consultar` helper's comment should stop mentioning the two-second wait.